On the profile's account page, tapping "Switch account" just opens the same account detail as "Manage account", so a user signed in with several accounts cannot change which one is active. Tapping "Switch account" should show the signed-in accounts and let the user make another account's session the active one.

Right now ListCallbacksLambda handles Profile and SwitchAccount in a single case: both call showDetail, which shows the account's e-mails, phones and connected accounts. Security appends ProfileInfoRoute to the back stack, and AddAccount goes through the dialog. So switching has no page of its own. It is really an alias for "Manage account".

The fix is to split the cases. SwitchAccount appends a dedicated route to backStack, the same way Security does, and Profile keeps calling showDetail. I prefer a route over another thunk on this class because the page needs its own back handling and its own content. That content is the account list (LambdaDispatcher kind 19), and choosing an entry touches that session and updates the client. The account list screen currently composes nothing, so it has to draw the rows. The route's content has to be registered with the navigation too, which still needs a look. The class comment needs updating as well.

Edge cases: choosing the already-active account should send nothing. A refused touch should show its message once and change nothing. With only one user signed in, the "Switch account" row probably shouldn't appear at all.

Tests should cover:
- the row is absent for a single user;
- both accounts are listed, with the active one marked;
- choosing the active account sends no request;
- a refusal leaves the active session unchanged;
- a successful switch makes the other session active, and the account page then shows that user.